The domain measurement-result models copy the backend's wording: a result exposes its details as "metaData" and the collection exposes "notifications". In the app these are simply measurement results and their data. The domain models should use clear names of their own, while parsing of the server response stays unchanged.

Today the converter builds a MeasurementResult by passing the translated apiModel.metaData into a metaData parameter. It builds MeasurementResults by taking apiModel.notifications, keeping only entries whose notificationType is "PARTIAL_GOAL_ACHIEVED", sorting them by metaData.targetUserWeight in descending order, and filtering them further. Those domain parameter names leak the transport vocabulary into the rest of the app. I rename only the domain side, to data and results, and leave the mapping logic exactly as it is.

I keep the API model as it is. MeasurementResultApiModel still has notificationType and metaData, and it is marked @Keep, so its field names probably have to match the JSON keys. Renaming them would break parsing. The domain classes themselves also change, and so does every caller that reads .metaData or .notifications on them, probably in view models or UI. Those callers still need a look. A converter test should confirm that the filtering and the descending sort still produce the same list, now exposed under results.